When the saved default home tab is 3, the home screen tries to open a fourth page, which the home pager probably no longer has. The app should fall back to the first page. It should also record the opening tab as the selected one, so the title and menu match what is visible from launch.

Today the startup code switches on defaultTab and maps 0 through 3 to themselves, with any other value going to page 0. It then calls viewPager.setCurrentItem, updateTitle and updateMenuVisibility with that index. The home pager probably offers only three pages now, so a stored value of 3 points past the end. I want 3 to behave like any other out-of-range value and open page 0, and I will correct the comment to say 0–2. I am keeping the explicit case for 3 instead of deleting it, so the fallback for an old stored preference stays visible in the code.

The startup path also never assigns selectedTab. It depends on tabSelectedListener, which is only attached after the initial selection is made. Until the user taps a tab, anything that reads selectedTab may not match the page on screen, so I will set selectedTab to firstItem before updating the title and menu. It is still worth checking how many pages pagerAdapter really reports, and whether the settings screen can still store 3.

A test should launch with defaultTab values of 0, 1, 2, 3 and an unexpected value. It should check that the current item and selectedTab are 0, 1, 2, 0 and 0, and that the title and menu match each of those pages.